The ad-flow test opens Settings from home over and over, trying to reach the house ad. Each round calls the launcher's settings handler, builds a fresh SettingsActivity, and never closes it. Settings screens pile up on top of home across as many as ten rounds, which is not how a real user behaves. The test should drive home and settings the way the other screen tests now do: open Settings through the shared navigation helpers, then back out to home before the next round.

Today the test gets a bare Launcher from Views.startHome(). Each pass of the loop calls launcher.onClickSettingsButton(null), builds a SettingsActivity from the intent returned by nextStarted, and then looks for an AppRecommendActivity start. Nothing ever finishes those Settings instances, and home is never resumed. So from the second pass on, the "open settings from home" step runs against a home that a real device would have covered. The sibling tests (appearance, picker sections, icon shape, theme store) are switching to controller-based navigation through Views.home(), Views.openSettings and Views.open. This test should go the same way so every place that opens Settings shares one path.

I'll keep an ActivityController<Launcher> from Views.home() and get each Settings screen from Views.openSettings(home). I'll read the recommend intent with nextStarted on settings.get(), and at the end of each pass call Views.back(settings, home) so home is in front again. Views.back probably drives the Settings controller through its teardown and resumes home, but I should check what it does before relying on it. The loop bound, the 10-second idle, the 300 ms sleep and the final assertNotNull stay as they are. What the test must pin down hasn't changed: within the retry limit, Settings shows the house ad and it opens the recommended app. Now it has to hold with home truly back in front each round.